The Robolectric tests for the weaving and warehouse screens can pass even when a screen crashes inside an asynchronous callback, such as a backend response handler or a posted task. The crash is swallowed or logged, and the test reports success. Any exception thrown in those callbacks during a test should fail that test, so real crashes are not hidden.

Today each test class, ScheduleTrackingTest among them, runs its screens under RobolectricTestRunner against BackendStandIn and waits with helpers like waitFor. An exception thrown from a response callback does not reach the JUnit thread that runs the test method, so it probably never fails anything. The test then passes as long as the later assertions happen to hold. I want a single JUnit rule, CallbackCrashes in com.project.buxiaosheng, that collects those exceptions and rethrows the first one when the test ends. Each class declares it as a public final @Rule field.

I prefer a rule over adding checks to every @Before or @After, or folding this into WeavingTestSupport. A rule wraps the whole test body, covers @After too, and is one line per class in both the weaving and warehouse packages. Every Robolectric screen test class in the project needs it, not only this one. Whether every handler path routes through the rule still needs a look. A test of the rule itself should show that an exception thrown in a callback fails the test, and that a clean run still passes.